FileDataCallback no longer matches the shared callback and view APIs that the other result callbacks are moving to. It still declares a third type argument on ResultCallback. It uses getRootView, showMessage, reportMessage and LOG.I, which are out of step with the current view, storage, tracking and logging calls. I want it brought in line with those APIs without changing its behaviour. Today it blocks the project from building against the updated base classes.

FileDataCallback extends ResultCallback with three type parameters, the third being ErrorItem. The sibling callbacks, such as CommentSaveCallback and ConfirmResultCallback, are moving to a two-parameter form with just request and response. Their onSuccessWithErrors still receives a List<ErrorItem>, so the error type probably no longer needs to be generic. This class has to follow or it won't compile against the updated base. The same goes for its calls. Other callbacks now use asView() on views, showSnackbar on storage, trackMessage on primaryService, and info/debug-style methods on loggers. So getRootView, showMessage, reportMessage and LOG.I here need to become asView, showSnackbar, trackMessage and LOG.info.

I am keeping this a straight rename and not touching the logic. In onSuccessWithErrors, the root view is still re-enabled first. The errors list's string form is still shown against getContainer() and reported under "FS_getData". In the success path, both equality checks of srcFile against getCurrentDirectory() stay. A stale reply is logged as "file was changed (1)" or "(2)", and bindHeader runs only when both checks pass. The double check looks redundant, but it is existing behaviour and not part of this task.

Other classes that still use the old names or the three-argument ResultCallback will need the same treatment, and I should check for them across the project. For tests, I want to pin down these points. A reply for a directory that is no longer current never calls bindHeader. An error reply still enables the view, shows the joined error text once, and tracks it under "FS_getData".